Clearing the shared dialog and the set-up device id between tests is left to each test class, through its own @Before hook. A test class that forgets the hook inherits a previous test's leftover static state and can fail or pass for the wrong reason. Every hosted test should start as a fresh app process would.

Today AppHost's per-test start-up already acts like a new process. It starts StandIns, empties the default Realm, and drops the SingletonMQTTObject instance through reflection. The two other static leftovers, Utils.dialog and NewLinkDeviceRegistrationProcessActivity.MAC_ID, are reset only by SetupSteps.freshApp. SignUpTest and DeviceSetupTest each call that from a @Before method. Any other class run by HostRunner skips the reset and picks up whatever dialog or MAC id the test before it left behind.

I'm moving those two assignments into AppHost next to the Realm wipe, setting the dialog to null and MAC_ID to an empty string as freshApp did. I'm also updating the comment to list them. After that, freshApp and both @Before hooks and their imports can go. Keeping the hooks would only repeat work and invite drift between the two places. One thing still needs a look: whether any other static field should join this list. A check worth having is a host test with no @Before of its own that sees a null dialog and an empty MAC_ID even after a test that set both.